Several Robolectric tests wait for asynchronous UI state with hand-rolled polling loops, each a little different. In StartupJobsTest, the loop can give up on an adapter that is set but still empty. When a wait times out, the failure shows up afterwards as a plain assertion or a null pointer. I want one consistent way to wait for a value to reach an expected result and fail clearly when it does not.

Right now AppStartTest loops up to 100 times with AppHost.settle(100). It stops once the language grid's adapter is non-null with a non-zero count, then asserts the count is 2. StartupJobsTest only checks that the adapter is non-null, so it can stop early on an empty adapter. ProfileJobsTest and SettingsJobsTest have their own loops at 50 ms intervals. Each copy has its own exit condition, and when a copy gives up, the failure is reported separately. I plan to add a helper on AppHost, awaitEquals(expected, supplier), and use it at all these sites. With one helper, every wait checks the exact expected value instead of some looser proxy.

Some edge cases matter. The supplier can throw while the adapter is still null, so the helper probably has to treat an exception as "not yet" and keep settling. When it finally gives up, it should report the last value it saw or the last error. Once the helper asserts the final value, SettingsJobsTest no longer needs its trailing assertTrue(isFinishing). AppStartTest's assertEquals import becomes unused. A test should pin down that the wait keeps going past an empty adapter until the count is exactly 2.